On the counter entry screen, the reference field always starts empty, even when the opening screen already knows the reference, so users retype it. After saving, the server's message is never shown, and the success, failure and session-expiry handling is not reliably run on the main thread, so feedback can be lost or the app can crash. The field should come prefilled and the server's message should appear after each save.

In KontrFragmentNew, mEtInvoiceItemRef is looked up but never filled, although the host probably passes a reference in the fragment arguments under "refr". I'll set the text from getArguments() right after the lookup. A missing key gives null, which leaves the field blank. A fragment created with no arguments bundle would throw, so the callers that build this fragment still need a look. In the save callback, which runs on OkHttp's thread, there is a runOnUiThread call with an empty run(). The auth check, the Toasts and the call to ((AddEntriesActivity) getActivity()).logoutMethod() all run after it, off the main thread. Showing a Toast from a background thread is unreliable and can crash.

I'll move that whole auth block inside the existing run(), rather than wrapping each Toast in its own runOnUiThread. One wrapper keeps the order of the messages and runs logout on the main thread too. The inner class needs auth and jsonObj to be effectively final, which I still need to check. jsonObj.getString("msg") is currently called and its result thrown away. I'll show it as a long Toast after the inserted or not-inserted Toast. A JSONException still falls through to the existing something_went_wrong Toast. A test should cover these: the ref is prefilled from "refr", the server message appears after a save, and an expired session logs out without a crash.